In the goods spec picker, unchecking an attribute can clear the wrong row: if another row holds the same spec id string, the first matching row is wiped instead of the one the user tapped. Separately, the combination-matching loop can crash with an out-of-range access when the selection array is longer than a combination's spec list. Unchecking should clear the tapped row, and matching should not crash.

In the uncheck branch, after clearing saveClick for positionG, the code scans selectedValue from index 0 and blanks the first entry equal to s. When two rows share the same spec id value, tapping to deselect in a later row clears an earlier row's selection. The row's own selection stays, and the wrong state goes to uncheckAttribute. The fix is to check selectedValue[positionG] first and clear it if it equals s. I keep the first-match scan only as a fallback, so the case where the tapped row doesn't hold s probably behaves as before. I prefer this to deleting the loop because that fallback path may matter in ways I haven't checked.

In the matching loop, j runs over selectedValue while specInfos.get(j) assumes the combination has at least as many specs. If it is shorter, this throws. Treating a missing index as a mismatch, via j >= specInfos.size(), marks the combination as not fitting and skips it, which is a sensible reading. Tests should cover duplicate ids across rows on uncheck, and a combination with fewer specs than selected rows.